Two helpers misbehave on inputs they should handle. Picking a gallery image whose provider row has no DATA column crashes, or it leaves the cursor open, when it should simply give no path. When a successful response body cannot be parsed as JSON, the default data callback is never called, so the caller waits forever. It should get a failure with the given error message. Both cases need test coverage.

GalleryImageFile currently calls moveToFirst without checking the result. It then passes whatever getColumnIndex returns straight to getString. When the provider has no DATA column, the index is -1, so getString throws before close is reached. The fix in GalleryImageFile reads only when moveToFirst succeeds and the index is non-negative, and closes the cursor in every case. In the test I set a cursor that only has a TITLE column on the picked uri. Then I assert that absolutePath is null and that the cursor is closed. The ColumnCursor wrapper forwards close but not isClosed, so I have to forward isClosed to the wrapped cursor, or the assertion checks the wrong state.

In BaseAPIInteractor, the JSONException and IOException branches of the default callback only print the stack trace, so the callback never fires. They should report false, null and the error message built from the supplied errorMessage. I pin this down with getDefaultDataCallback(data, "Offline") given a successful body of "[]". That body is probably meant to fail whatever parse the interactor does, though I should confirm that "[]" really lands in one of those catch blocks. The test expects a third entry, (false, null, "Offline"), after the two entity-callback results, so the callback's output has to share the same entities list.